The mutation detail panel has drifted out of step with the rest of the app. It still expects older synergy, ROI, stacking and recommendation model classes, older field names, and older shared row, navigation-host, icon and colour helpers that the rest of the code has moved away from. The panel should read the app's current models and use the current shared UI helpers. Every card must look exactly as before: the "3x Alpha" synergy title, cost and profit lines, the "Gain:" text, stack threshold and bonus, requirement rows, and recommendation badges. This matters because every card in the panel depends on it.

The panel is one composable dispatcher, and several variants cast their captured value to a model type. The synergy card casts to model.SynergyCombination and reads count, name and highlighted. The ROI card casts to model.InvestmentAnalysis and reads totalCost, paybackHarvests, returnOnInvestment and netProfit. The stacking card casts to model.StackingInfo and reads stackThreshold, stackBonus and description. The recommendation card reads gain. The calculator code and its new test now work with the app.model types, such as ROIResult, CalculationResult and MutationRecommendation. A sibling section now reads mutation.multiplier and mutation.probability. So the panel should follow the same types and not keep its own parallel copies.

The fix is mostly a mapping. SynergyCombination becomes app.model.SynergyEffect, with count going to multiplier, name to bonusType and highlighted to stackable. InvestmentAnalysis becomes app.model.ROIResult, with paybackTime, roi and profit in place of the old names, while totalCost keeps its name. StackingInfo becomes app.model.StackBonus, with threshold and bonus. The recommendation's gain becomes expectedGain. I want to keep the local variable names as they are (combination, paybackHarvests, returnOnInvestment, netProfit), so the rendering code and its comments stay stable and only the reads change. The ROI values are still assigned to int locals, so I still need to check that those ROIResult fields are ints. Likewise expectedGain must box through Double.valueOf.

For the helpers, I could keep the thin wrappers in screens.AppComposables and info.InfoComposables. But the code already funnels into ComposeUtils, so the requirement rows and the stack rows should both use ComposeUtils.labeledValueRow, and the nav host should use ComposeUtils.appNavHost. That leaves one place for the label/value layout instead of two near-identical rows. I still need to confirm that labeledValueRow takes label, value, composer and changed in that order, so that the changed value of 6 passed at each call site keeps the same meaning. The colour badge goes through android.graphics.Color.parseColor and then c0.M_2.c, in place of the ColorParsing helper. The recommendations icon, list builder, button content and click lambda move to their current holders.

There are a few edge cases. The title comment promises that a count of 3 and a name of Alpha give "3x Alpha". That only holds if multiplier concatenates as an integer; if it is a floating value the title would read "3.0x", so I need to look at SynergyEffect. Color.parseColor throws on a malformed string, so mutation.color must still be a valid colour string such as "#000000". The composer.S/q(false) pair around the badge has to stay balanced whether or not stackable is true, and the edit keeps the branch structure. The stacking variant still casts before the skip check, so that behaviour is unchanged.

Beyond this panel, ComposeUtils itself is being renamed (valueRow to LabeledValueRow, the result card to ResultCard) and its lambdas are being reassigned. The sibling ItemDetailSection switches to multiplier and probability in the same pass. Any other caller of the old model classes or wrapper composables still needs a look before those can go.

A test should pin the rendered strings, not the plumbing. A synergy effect with multiplier 3 and bonus type Alpha should show "3x Alpha", and the badge should appear only when the effect is stackable. An ROIResult with a total cost of 1500 should show "1500 coins", and a negative profit should show a minus sign. A recommendation with an expected gain of 1.26 should show "Gain: 1.3" in an English locale. A stack bonus of 1.5 should show "1.5x". A minimum pet level of 3.9 should show "Level 3", and a placement distance of 5 should show "Within 5.0m". The view-model test can confirm that ROIResult and the recommendations arrive populated, on the same types the panel now casts to.